The transaction history screen has two problems. When the deposit and withdraw sources have both loaded and the user has no records, the "not found" message and its icon are hidden, so the user sees a blank screen. Also, a pending entry never changes on screen when its status changes, for example from Pending to Accepted. The listeners appear to watch the wrong documents. The screen should show the empty-state message when there is truly no history, and pending entries should update live.

In the branch where both the deposit and withdraw lists have loaded, the code fills listOfDepositAndWithdaw and then always sets t_not_found and transaction_icon_not_found to GONE. In this combined case the list is complete, so an empty list really means the user has no history. The visibility should follow listOfDepositAndWithdaw.isEmpty(). I compute VISIBLE or GONE once and apply it to both views. I am leaving the withdraw-only and deposit-only branches alone. There only one source is known, and an empty partial list could be misleading.

The status problem is in setpendingListerner(i). It attaches snapshot listeners to documents in "deposit", "pendingUsers" and "withdraw", keyed by getUserID(). Records in those collections are keyed by their own document id, which each entry probably carries as docID. Keyed by the user's id, the listeners watch documents that usually don't exist, so status changes never reach the entry. Switching the three lookups to getDocID() makes each listener watch the entry's own record. I'm keeping the three-collection listening as it is, since an id that matches nothing in a collection just fires with a snapshot whose document does not exist. The stored listener fields still hold only the last pending entry's registrations. That is a separate issue, not part of this fix.

A test should seed records in pendingUsers, deposit and withdraw for one user, plus a record for another user. It should check that the rows come back newest first and that the not-found text is GONE. Then it should update the pending record's status and expect the row to read Accepted. Another case should load with no records and expect the not-found views to be visible.